The shared utilities in the utils package are being consolidated. Many single-purpose extension helpers, such as fromHtml and onTextChanged, are being replaced by fewer, clearer names like htmlToText and addAfterTextChangedListener. This screen and its sibling files still import the old names, so they need to follow the new names without any change in behaviour.

This file imports fromHtml and onTextChanged from the utils package, alongside hide and show. Those two helpers are being folded into htmlToText and addAfterTextChangedListener. Several other files that used toDisplayText, normalizeText, formatName, formatText or localize now all point at htmlToText. I could rewrite every call site in the file body to the new names. The smaller move is an import alias that keeps the local names fromHtml and onTextChanged, so the body stays as it is and the edit is limited to imports. The sibling files take the same approach, which keeps things consistent. hide and show keep their names, so I leave those imports alone.

The alias only works if the new functions have the same receiver and parameters as the old ones. Any call that passed extra arguments, or that relied on the return type, probably needs a check. I also need to confirm that no other imported symbol in this file already uses the name fromHtml or onTextChanged, because that would clash. A test should check that HTML text still renders the same on the text views, and that text-change callbacks on GVEditText still fire after each edit.